The login, logout, card-form and payment-selection activities name the same things differently. The progress dialog field and its show helper use inconsistent casing, and view lookups carry redundant casts. Tidy this so the screens read alike and lint warnings go away. Behaviour must not change.

In LoginActivity the KProgressHUD field is named loadingalert, and the helper that shows it is showloadingAlert. Its partner is hideLoadingAlert, so the two don't match. PaymentTypeSelectionActivity already has a field called loadingAlert, so I'll make that casing the standard. I'll rename the field to loadingAlert and the helper to showLoadingAlert in LoginActivity, and do the same in LogoutActivity and BaseCardFormActivity. Every call site has to follow or the build breaks, and so should the comments that mention the helper by name. I'm renaming rather than adding aliases because these members are private or package-private, so nothing outside each package can depend on the old names. The same reasoning covers toolbar_title and the *_section locals.

The (Toolbar) cast on findViewById is redundant, because findViewById is generic on newer SDKs and infers the type from the target field. I'll drop those casts. I'll also replace the bare 23 with Build.VERSION_CODES.M, which keeps the same comparison but names it. No test should see any difference. The dialog should still show and hide exactly as before, including the null guards.